When tables come from PlantUML sources, the configured table-name filter is rebuilt for every candidate table, and the filtering expression is crammed into one long chained line. I want the qualified names normalized once per run, with filtering results unchanged, so the code is cheaper and easier to read.

In the `puml` branch, the code flattens every source in `extension.pumlSources` through `PumlConverter.toTables` and then filters. Inside the filter lambda it maps `extension.pumlTableNames` with `substringAfterLast(".")`, so the stripped list is built again for every table. The emptiness check runs on the raw names, and an empty raw list still means keep everything. The repeated mapping is wasteful, and it makes the predicate hard to follow.

I'll turn the branch into a block that computes `names` once, before the sources are processed, and then filter with `names.isEmpty() || it.tableName in names`. Mapping keeps the list length, so checking emptiness on the mapped list behaves the same as checking it on the raw one. Names without a dot still pass through whole, because `substringAfterLast` returns the full string when the delimiter is missing. I could build a set for faster lookup, but the lists are probably small and the aim is clarity, so a list is enough. A test should pin two things: qualified names like "schema.table" still match plain table names, and an empty filter still returns every converted table.